The lion number-pattern world no longer fits the current game base class and library calls. Its end-of-game hook, the egg hiding during the treasure transition, the atlas region lookups for number slots and gongs, the TV focus setup and the yangyang scaling all use stale or unclear names. The world should build and behave as intended: leave the game when the exit timeline finishes, keep the egg hidden while yangyang sits on its bone, show each word's dark, light, right and line pictures, give the TV remote its gong focus list, and scale yangyang from the egg bone.

Today, PatternNumberLionWorld overrides onTimelineEnd and calls exit() from it. For the transition it plays "transition" on treasureAnimation and clears the egg with setAttachment("egg", null). It loads every number slot's dark, light and right pictures, and every gong's line and right picture, through getRegion on the word's atlas. It fills tvFocusConfig.entities with the gong list. In update, it sizes yangyangAnimation3 with the egg bone's p() times .45f. Several of these names no longer fit the current base class and libraries, and p() is an odd accessor whose meaning is unclear from its name.

The hook matters most. If the base world no longer calls onTimelineEnd, the override may not compile, or it may quietly never run, and the game would never exit. The sibling PatternNextAnimalWorld is moving to onExitTimelineEnd, so I override that here too. That name also says which timeline ending should end the game. I keep the body as a single exit() call.

For the egg I want the slot hidden, not its attachment nulled. The transition animation may key the egg attachment itself. If so, a null set once could be undone by the timeline, and the egg would pop back over yangyang. Hiding the slot with setSlotVisible("egg", false) says what I mean and probably holds through later keys. PatternNextAnimalWorld is making the same switch for its door's egg. The egg bone still moves and is still read every frame, so yangyang follows it as before.

The atlas calls become findRegion, the usual by-name lookup that probably replaces getRegion. It returns null when a word's atlas lacks the name. PatternNumberLionEntity already skips setAttachment when correctRegion is null. Whether replaceAttachment and replaceAttachmentFitted accept a null region still needs a look, because a missing "line" or "dark" in one word's atlas would reach them directly. The reset loop after a wrong sequence must use the same lookup as setup. It reads words[numberSequence.get(i) - 1] while setup reads words[index - 1], and both have to get the same pictures for a slot.

The focus field becomes focusList; the interval stays 1.0f and the config still goes on cTvEntityManager. For the scale I use getScaleX() of the egg bone. This is the bone's local X scale. If a parent bone also scales, the world scale differs, and yangyang would be sized from the local value only. Using the local X value matches the bone's own scale as authored, and I keep the .45f factor. Other worlds, such as MathSelectQueueWorld, are being updated alongside for the same kind of drift.

A test should check four things. First, finishing the exit timeline calls exit(). Second, after the transition starts, the egg slot stays hidden across frames while yangyang stays on the egg bone's world position plus the offsets. Third, yangyang's scale equals the egg bone's scaleX times .45. Fourth, the focus config's focusList is the gong list with a 1.0 interval. It should also check that each number slot and gong shows the regions of the right word, both on setup and after a reset from currentIndex.